The SNS login callbacks (Kakao and Naver) can only report an error object, even on success, because the callback type has a non-null error parameter. Callers should be able to receive a null error when login succeeds. The callbacks should also use OpenIdManager's renamed SNS login entry point.

Today KakaoLoginCallback takes a callback typed (OpenIdResponse?, NetworkStatus.Error) -> Unit. That forces every path, including a successful SNS login, to produce some NetworkStatus.Error instance. OpenIdManager's login functions now declare their loginCallback with a nullable NetworkStatus.Error?. So the Kakao callback's constructor parameter has to match, or it can't pass a null error to the lambda passed down through the manager. NaverLoginCallback needs the same nullable type. The success branch after "카카오 로그인 성공" also calls OpenIdManager.requestSnsLogin, and that function is being renamed to loginBySns, so I update the call in both callbacks.

I keep the argument order the same (context, access token, refresh token and so on) and change only the name. Callers that read the error now have to handle null, so existing consumers probably need a look. A test should confirm that a successful Kakao or Naver token exchange reaches loginBySns and that the callback is invoked with a null error on success.